The wait-handle listener and its neighbouring adapter classes use terse or misleading local names such as a constructor parameter `p` and a cancel button called `closeSet`. This makes the dialog code harder to read and maintain. The names should say what they hold, with behaviour left exactly as it is.

The constructor of WaitHandleDialogListener takes the row index as `p` and assigns it to the field `position`. Naming the parameter `position` with `this.position = position` reads better and matches the adapter's own bindWaitHandleClick, whose parameter is already called position. In onClick, the button found by R.id.bt_wait_handle_cancel is held in `closeSet`. That name suggests a settings panel, but the button actually cancels the dialog through DialogCancelListener2, so `cancelButton` is the honest name. Nothing else moves. The dialog is still shown via builder.show(), the same AlertDialog still goes to the cancel listener, and the sign-in button is untouched.

ConfirmOrderClickListener has the identical `p`/`closeSet` pattern, so I rename it the same way for consistency. WaitHandleAdapter gets similar cleanups such as `act` becoming `context` and `o` becoming `serviceTypeValue`. This is purely a rename, so no new test is needed. Existing click behaviour should simply still work.